The reader activity keeps much of its state in fields with one- or two-letter names: the opened document core, the current page, the page count, the read direction, the color mode, extra pages and so on. Anyone working on the reader or its tests has to guess what T, U, a_3, af or ao mean, and assertions read like puzzles. The wanted outcome is that these fields carry descriptive names, and that the e-ink reader, its page view and the reader tests all use them, so the code can be read and tested without a decoder ring. Behaviour must not change.

The shared reader base class declares its state as public or protected fields named a_3, T, U, af, ao, ad, ai, aj and many others. The e-ink subclass and the page reader view reach straight into them. For example, the page view sets activity.T to the new index, builds the jump hint from activity.U minus (ai + aj), sets the slider max to U - 1, and checks ao.contains("night") and ad. The tests do the same. EinkReaderTest's shows() compares r.T with the expected index. Its failure message prints "T=". The open test asserts r.U is 6 and searches page 0 through r.a_3. The not-found search test asserts r.T is 1.

I am renaming fields by meaning, based on how they are used. a_3 becomes openedCore, since null means no document. T becomes currentPage, since the view writes the displayed index into it. U becomes pageCount, since the slider max is U - 1. af becomes invertReadDirection, ao becomes currentColorMode, ad becomes isLandscape, and ai and aj become leadingExtraPages and trailingExtraPages. The rest follow the same approach. Fields whose purpose I can't pin down, such as O, P, aq, ar and at, keep their names for now rather than getting a guessed label. I am renaming rather than adding getters because the subclasses and tests already depend on direct field access. Adding accessors would widen the change without adding clarity.

This is a pure rename, so every reference in the project has to move with it. That includes the base activity, the e-ink activity (also its comments that mention ap, ao, af and U), and the page reader view. Probably other subclasses and helpers also read these fields and still need a look. Public visibility on currentPage, pageCount, openedCore and the others stays as it is, because the test reads them directly.

The tests don't need new assertions, only the new names. shows() must still require currentPage, the displayed view index, a drawn PageView, and k() == index % 3 to agree. The failure message should say "currentPage=" so diagnostics match the field. The open test still pins pageCount at 6 and page 1's word on page 0 of openedCore. The search test still pins currentPage at 1 after a miss. If all of these pass unchanged apart from the names, the rename kept behaviour intact.